The local variable names in the upload screen's binding are confusing. The listener wired to the community layout, which calls the view model's shareDiscord, is held in a variable with a generic name that says nothing about what it does. The feedback listener's variable carries a stray numeric suffix. Anyone reading how lytCommunity and lytFeedback get their click handlers has to trace the assignments to see which action goes where. I want both variables named after the view-model action they wrap, with no change to behaviour. This is part of a wider naming tidy-up, alongside the date formatting helper.

Inside the binding's execute method, two click listeners are built when viewModel is non-null. The first is the cached mViewModelShareDiscordAndroidViewViewOnClickListener, an OnClickListenerImpl bound through setValue(viewModel). It is stored in a local called androidViewViewOnClickListener. The second is the cached mViewModelShareFeedbackAndroidViewViewOnClickListener, an OnClickListenerImpl1, and it is stored in a local called viewModelShareFeedbackAndroidViewViewOnClickListener1. Later, under the dirtyFlags & 0x18L guard, the first is passed to lytCommunity.setOnClickListener and the second to lytFeedback.setOnClickListener. The wiring is correct. The problem is only that the names hide it. The first name drops the "shareDiscord" part entirely, and the second has a trailing 1 that only echoes the OnClickListenerImpl1 class name.

I plan to rename the locals to viewModelShareDiscordAndroidViewViewOnClickListener and viewModelShareFeedbackAndroidViewViewOnClickListener. These match the pattern of the cached fields they come from, minus the m prefix. One option is to rename the fields or the Impl classes instead. I am leaving those alone, because other parts of the class probably refer to them, and the confusion sits in the locals. The new feedback name matches the field name except for the m prefix. Since the field is always accessed as a field and the local is declared in method scope, there is no shadowing. The new Discord name likewise differs from its field only by the m. I still need to check the rest of the method for any other use of the old local names, so that the declaration, assignment and setOnClickListener sites all change together.

Edge cases are about keeping behaviour the same. Both locals still start as null. If viewModel is null, null is still passed to setOnClickListener, which clears the handlers as before. The dirty-flag masks, the caching of the Impl instances, and the setValue(viewModel) calls all stay the same. Only identifiers change, so the compiler will catch any missed reference.

A test should pin down that tapping lytCommunity calls the view model's shareDiscord and tapping lytFeedback calls shareFeedback, not the other way round. It should also check that clearing the view model leaves both layouts without listeners. For the companion change to dateString, a check that the formatted UTC output is unchanged would confirm that rename too.